Several requests in the live-course presenter can fail without the screen ever being told. An empty response body, or text that does not parse, leaves the fragment waiting with no result and no error. A failed card check only writes a log line. Each of these cases should reach the same receiver that would have got the result, through its failure callback, so the UI can stop loading and show a message. Leaving the screen should also cancel every pending request from this presenter, not only the one that started last.

Most requests in NewLivePresenter share one onNext pattern. It reads the body once with responseBody.string(), maps it with Gson, and passes the bean to whichever fragment is non-null. Only IOException is caught, and the catch block just prints the stack trace. An empty body goes straight to Gson. Malformed text makes Gson throw JsonSyntaxException, which escapes the catch. With malformed text no fragment receives a callback, and with an empty body Gson returns null, which is passed to onScuess. The curr_back request parses twice: fastjson's JSONObject first, to check the "err" field, and then Gson. The fastjson JSONException escapes that catch in the same way. checkCard is the worst case. Its onError only logs, so a network failure on the card check never reaches newLiveFragment.

My fix is to treat an empty body as a read failure. I throw an IOException with the message "加载失败", so it goes through the existing catch. I widen each catch to also take the exception the parser in front of it throws: JsonSyntaxException for the Gson-only requests and JSONException for curr_back. In every catch I call onFaile(e.getMessage()) on the receiver chosen by an if/else chain, the same way the success path picks one. A separate success/failure wrapper or a shared helper would be tidier. However, the sibling presenters in the course package are getting the same treatment inline, and the success dispatch here is already written out per request. Matching that keeps every request readable on its own terms. For checkCard I also make onError call newLiveFragment.onFaile, which is the only receiver that request ever had.

The disposable handling is the second problem. Every onSubscribe except checkCard's does mCompositeDisposable = new CompositeDisposable() and then adds its own Disposable. Each new request therefore drops the previous container, and stop() only reaches the most recent subscription. checkCard never registers its Disposable at all. I change every onSubscribe to create the container only when the field is null and then add to it, and checkCard gets the same block. I still need to check what stop() does afterwards. If it disposes the container without nulling the field, later requests will see isDisposed() and silently skip the add. If it clears or nulls the field, the next request starts a fresh container, which is what I want.

Some edge cases need care. e.getMessage() on a Gson exception can be null or a technical string, so fragments should tolerate that in onFaile. The failure chain has to mirror the success chain for each request. Otherwise one fragment gets the success but another fragment gets the failure. In curr_back, the failure only goes to newPlaybackCourseFragment. I also leave the onError handlers of the other requests alone, and I should confirm they already notify a receiver.

Other presenters have the same gaps. NewCourseHistoryPresenter, NewAuditionPresenter and NewAgreementPresenter either return silently on an empty body or catch only IOException. They get the same empty-body throw, a wider catch, and onFaile dispatch. Every receiver that is now called through onFaile has to implement it, so those activities and fragments need a look.

A test should feed each request an empty body and assert that onFaile receives "加载失败" and onScuess is never called. It should also feed malformed text and assert onFaile fires. A third case makes checkCard's observable error and expects newLiveFragment.onFaile. The last starts two requests, calls stop(), and checks that both disposables end up disposed.